The quiz result screen opens shared preferences with a bare 0 as the mode, and the grade comparison loop is hard-coded to 13 iterations. Both make the code fragile and harder to read. The mode should be stated by name, and the grade lookup should follow the actual grade list. This should match how the other preference reads in the app are cleaned up.

In QuizPlayFragment the grade is saved through getActivity().getSharedPreferences(getString(R.string.sharedPreferences), 0). The 0 means private mode, but a reader has to know that, and one adapter even needed a comment to explain it. I'll pass Context.MODE_PRIVATE, which has the same value, so stored grades don't move. That means importing android.content.Context here. The same swap goes into AppRater, LearnActivity (which can use the inherited MODE_PRIVATE) and QuizListAdapter, where the comment explaining "mode 0" can then go.

The loop that matches bestGrade against gradeBooks[i] runs i from 0 to 12. If gradeBooks ever holds fewer than 13 entries, that indexes past the end. If it holds more, the later grades are never compared. Bounding the loop by gradeBooks.length removes the magic number and ties the loop to the data. If the array really has 13 entries, nothing changes. A test should check that a stored best grade and a new grade at either end of gradeBooks compare correctly.